HTTP status codes such as 400, 401, 403 and 404 appear as bare numbers throughout the error-handling callbacks and models. That makes the intent hard to read and easy to mistype or drift. They should be referenced by name from one shared place, with behavior unchanged.

In this model, the onError handler for loading a configuration item treats a 400 or 404 as an empty ConfigurationItem and passes it to onConfigurationItemInfoLoaded. Every other code goes to the error listener. The check compares responseError.code against the literal numbers, and the same literals recur across the login callbacks and in RetrofitCallback's 401 handling. I want a single ErrorCodes holder in the retrofit package, so each check names its meaning (BAD_REQUEST_CODE, NOT_FOUND_CODE) and the values live in one spot.

The constants must keep exactly the same values. Otherwise a 400 or 404 stops mapping to an empty item and starts reaching the error listener. Besides the import here, the other callbacks switch to the same constants. The 401 check in the Java RetrofitCallback does too, so the constants need to be accessible from Java as well as Kotlin. A test should pin that a 400 and a 404 still produce an empty item, and that another code such as 500 still reaches the error listener.